Several UI tests each keep their own private copy of the same view-tree search helpers. One finds the innermost RecyclerView row that shows a given text, and one finds a TextView by its exact text. These copies are identical and drift-prone. The tests should share one implementation from the common test-support object. Test behaviour stays unchanged.

RewardsTabTest has a private `row(v, text)` that walks the view tree depth-first. It returns the deepest descendant whose parent is a RecyclerView and whose visible texts include the target. GexGiftsTest, ReferContactsTest and ReferralTest carry byte-for-byte copies of it. FeedCardsTest has its own `textView` finder, and TrialsTabTest defines a local `answer` function that does the same search hard-coded to "Serums". Every `row` copy also drags in ViewGroup and RecyclerView imports. I'll move both helpers into AppTestSupport, next to `visibleTexts`, which `listRow` already depends on. There they sit alongside `waitFor` and the other shared helpers the tests already import.

The semantics must stay exact: recursion visits children first, so the innermost matching row wins, and the parent check stays on RecyclerView. In RewardsTabTest, `tap` simply calls the shared `listRow`. Then the ViewGroup and RecyclerView imports go, because nothing else here uses them. The existing tests act as the check: if they still find and click the same rows, the move is sound.